The login page test leaves behind the server profile that the sign-in it drives installs. Later tests in the same JVM, such as the start-path-based game session tests, then start with the wrong server settings. Each test should begin with default settings, as a fresh process would.

The login test ends by settling the main looper so that whatever the sign-in starts next gets to run. Before that, the test probably installs a custom server profile through MarsProfileHelper; CustomMarsServiceProfile is imported for that purpose. The profile lives in static state, so it stays in place after the test ends. Other tests now build on StartPathTestBase and simulate a fresh process, and they would inherit that custom profile. In the app, a new process starts with its own server settings.

The simplest fix is to reset the profile at the end of this test by setting a plain MarsServiceProfile. I reset it after settle because the work that settle lets through could still read the profile. I could move the reset into freshProcess so every test is covered, but that still needs a look. For now I keep the cleanup in the test that dirties the state. A useful check is that a start-path test run after this one sees the default profile.